CurrencyUtils no longer matches how UserPreferences exposes the user's preferred currency: it still calls a getter method instead of reading it as a Kotlin property. The formatting helpers and getUserCurrency need to read the preference the way UserPreferences now provides it, so the code compiles and currency formatting keeps working.

Every helper in CurrencyUtils does the same thing. formatAmount, formatPricePerUnit, formatTotal and getUserCurrency each build a UserPreferences from the context and call getPreferredCurrency(). The resulting Constants.Currency is then passed to CurrencyFormatter or returned. UserPreferences probably now exposes preferredCurrency as a property instead of an explicit getter, so these call sites should read the property. If the property is declared in Kotlin, Kotlin callers cannot use the old getter form. I'm keeping the behaviour as it is: same value type, same arguments to CurrencyFormatter, and a new UserPreferences per call.

getCurrencySymbol comes next in this file and may read the currency the same way, so I'll check it. Other callers across the project need the same update. A test should confirm that each formatter uses the stored currency and that getUserCurrency returns it unchanged.